The status-bar colour code compares `Build.VERSION.SDK_INT` against a bare `21` before calling `setStatusBarColor`. Readers have to know that 21 means Lollipop. These API-level checks should use the named version constant instead, in this fragment and the other screens that do the same, so the intent is clear and consistent.

In `MediaFragment`, the app colour type comes from `app_color_type_` (default 1). For types 1, 2 and 3, the code sets the window status bar to `theme_primary`, `theme_primary_two` or `theme_primary_three`. Each branch is guarded by `Build.VERSION.SDK_INT >= 21`, because `setStatusBarColor` needs API 21, as the comment above says. The literal works, but it is a magic number. It also invites drift if someone later types 20 or 22. `PhotoVaultActivity` repeats the same pattern.

I am swapping each literal for `Build.VERSION_CODES.LOLLIPOP`, which equals 21. The comparison and behaviour stay identical. Folding the three branches into one shared helper would be a bigger refactor, so I'll keep this change purely about naming. The same replacement applies to `PhotoVaultActivity`, and probably to other places that check 21; those still need a search. No new test is really needed. An existing check that the status bar colour is applied on API 21+ and skipped below it would cover this.